The Pana stage classes set their race command IDs as bare integer literals, such as 10 for get-outside-control. These numbers are hard to read, easy to get wrong, and duplicated across stages and the all-data parser. Each stage should name its command ID so its meaning is clear and defined once.

StageGetOutsideCtrl's constructor sets mRaceId to the bare literal 10 and mRaceRespType to 91. A comment says genRacePackets later overwrites the id with the one the command packet reports. The same ID 10 also appears as a bare case label in StageGetAllData's switch, where it dispatches to parseOutsideCtrl. Nothing ties these two literals together. Other stages such as StageGetLang (4) and StageGetColor (0x02) use the same pattern.

I want each stage to reference a named constant from a shared Pana race-ID definition, so the stage and the all-data dispatcher share one source. The value must stay exactly 10, or the initial id and the switch would disagree with the device protocol. I'm leaving mRaceRespType as 91, since only command IDs are in scope. A test should confirm that a freshly built stage still reports id 10 before genRacePackets runs.